The basket setup sheet is not told when setting up the basket starts, fails or succeeds. Its action button cannot show progress, and the sheet does not close once the basket is set up. Reopening the sheet also misbehaves. A reset through clearSelection forgets the last applied choice, so nothing comes back. And restoring overwrites a shop the user has just picked on a screen the sheet opened. The sheet should follow the request and close on success. It should bring back the applied choice only when the current selection is empty.

Today setUpBasket only updates the basket LiveData with LOADING, SUCCESS or ERROR. The sheet has no stream of UiState to feed its ActionStateCollector, so the button never goes to Loading or Disabled, and nothing signals that the sheet should close. I'll add a shared flow of UiState to the view model. It emits LoadingState when the request starts, ErrorState with the Failure inside onError, and CloseState after the basket arrives. I'm using a SharedFlow with a small extra buffer and tryEmit rather than a StateFlow. These are events: a repeated error or a second close must still be delivered, and the sheet should not replay a stale CloseState when it reopens. The sheet collects this flow on its view lifecycle. The collector matches LoadingState directly, so that has to be an object it can compare against.

On selection, clearSelection currently also nulls appliedSelection, so restoreSelection after a reset has nothing to bring back. I'll stop clearing it there. restoreSelection currently overwrites whatever is selected. I'll make it return early when either the delivery or the pickup parameters are already set, so a shop chosen on the map screen survives.

The test should collect uiState while applying the selection and wait for CloseState, not for basket SUCCESS. It should check that clear followed by restore brings back shop 103. It should also check that clear, then selecting shop 101, then restore keeps 101.